The query loaders that build on the shared MicroOrm instance do not agree on what to call it. Depending on the file, they read `DatabaseTypeAdapters.cache`, `.microOrm` or `.MICRO_ORM`. They also wrap their row mappers in a `v2_2` class that sits in Guava's `com.google.common.collect` package, even though it is not part of Guava. I want every loader to read the ORM through one clearly named field, and to wrap its mapper in a row-list function that plainly belongs to the app's util package. The aim is to make these loaders easier to read and to keep them consistent.

Right now this contact-info loader gets its MicroOrm from `DatabaseTypeAdapters.cache`. It builds the projection from the `ContactInfo` mapped fields and binds the entity id as a `?` argument. It then hands `QueryLoader` a `new v2_2(multiCallback)` to turn the cursor into a list. Sibling loaders reach what is probably the same ORM under three names: `cache`, `microOrm` and `MICRO_ORM`. The `v2_2` wrapper is imported from Guava's collect package, but its name says nothing about what it does and it does not look like real Guava. Both points make readers stop and check that all these loaders share the same setup.

I'm settling on a single field, `DatabaseTypeAdapters.adapters`. Each loader will import `com.selratia.base.util.RowListFunction` in place of `v2_2`. I could keep one of the existing field names, but none of them fits the holder class well, and keeping any of the old names would leave the aliasing in place. I'll rename the field rather than add another alias next to the old ones.

Everything else in this loader stays as it is. The projection, the `id = ?` selection, the null sort order and the trailing `9` argument do not change. The same edit is needed in the lead-info, primary-contacts, product, notes and deal loaders, and in any other file that still references the old field names or `v2_2`. The build will catch any I miss. A test should load a known contact by id and check that exactly the mapped `ContactInfo` row comes back, so I can confirm that `RowListFunction` converts the cursor into a list the same way `v2_2` did.